Document types are compared against bare numbers such as 6, 11 and 20 wherever the signed total is worked out. Readers can't tell which document kinds these are, and the values can drift from the shared payment definitions. The checks should name the document kinds and keep their current behaviour.

In Documento, the total is negated when `type` is 6, 11 or 20, and the only explanation is a comment listing those numbers. FatturaUtils has the same literals in its checks, plus 1 and 7 for choosing regular or summary invoices. The shared payments class, PaymentDocCore, appears to be the place that gives these codes names. My reading is that 6 is the cancellation/return document, 11 the registered credit note and 20 the credit note against an invoice. I want those names used here so the sign rule reads as "credit notes and return cancellations count negatively".

I'll use the existing PaymentDocCore constants rather than add a private enum or local constants. A second source of truth is exactly what this cleanup is meant to remove. Behaviour has to stay the same: the three values and the else branch must still match. A test should therefore check that types 6, 11 and 20 give a negative total and that other types such as 1 and 7 stay positive. I'll make the matching edits in FatturaUtils together with this one. Its summary-row sign check still covers only 6 and 20, not 11, and that asymmetry is untouched here.